The POST task's httpConnection, the GET task, and the check-rates task each carry their own copy of the code that reads the response body, closes the stream and disconnects. The copies have already drifted apart: some close the stream twice, and the POST task handles the no-stream case in a different place. There should be a single shared behaviour for reading the response, so the tasks stay consistent and future fixes land in one place.

Right now HTTPPostTask.httpConnection writes the JSON body, connects, then opens the input stream. It concatenates every line from a BufferedReader with no separators and returns the result. In a finally block it closes the stream and casts the connection to HttpsURLConnection to disconnect. If getInputStream returns null, it falls through to a trailing return null. HTTPGetTask does the same, with an extra close inside the loop path. The check-rates task does its own version with swallowed close errors. These are three hand-rolled loops for one job.

I'll put a static readResponse(URLConnection) into WebTaskUtils, next to getSSLConnection, which these tasks already rely on. It keeps the exact semantics: lines joined with no separators, null when there is no stream, and the stream closed and the connection disconnected even when reading throws. The POST method then ends by returning its result, and the local response variable and the reader imports go away. The GET and check-rates tasks switch over too. Check-rates keeps its own finally for the writer, so it will call disconnect a second time, which is probably harmless. A test should pin down that multi-line bodies are joined without newlines, that a null stream gives null, and that disconnect happens when readLine throws.